The custom views in the core module look up layouts and view ids through a hand-kept AppResources holder, not the module's generated R class. YearListView and its siblings should resolve resources directly from com.jallaza.core.R, so lookups always match the resources the build actually generates.

YearListView currently inflates layout_year_list_view via AppResources.Layout and finds year_tv via AppResources.Id in YearItemHolder. The same indirection is used in HalfYearView, SimpleLoadingButton, VerticalControlBtn, MenuAdapter and probably other classes. Keeping a parallel holder means every layout, id or styleable has to be mirrored by hand, and a stale entry would point at the wrong or a missing resource. Referencing com.jallaza.core.R removes that second source of truth. Keeping AppResources and only fixing its values would leave the same maintenance burden.

In this file the change is small: swap the import and switch to R.layout.layout_year_list_view and R.id.year_tv. The init order of inflate, collectItemViews, initYears and bindItems stays as it is. Whether any code still uses AppResources needs checking before it can go. A test should inflate YearListView and confirm each item holder finds a non-null year_tv.